The interview-time picker on the interview confirmation screen stops at a fixed date, 28 March 2019, so companies can no longer schedule interviews in the future. The upper bound should move with the current date so future times stay selectable, instead of going stale again.

In initCustomTimePicker, the start bound is fixed at 2017, 1, 23, which is February because Calendar months are zero-based. The end bound is also fixed, set to 2019, 2, 28, which is 28 March 2019. Now that date has passed, the picker cannot reach any future date, so an inviter cannot pick a sensible interview time. I could bump the end to a later fixed year, but that only pushes the same failure back. I'd rather start endDate from Calendar.getInstance() and add one year, so the window always runs a year past today. That avoids any month-index pitfalls in the end bound. I'll keep the start date as it is and update the comment to describe the new range.

The company order confirmation screen has the same hard-coded 2019 end date, so it needs the same fix. For tests, pick January of next year, which is always inside the new range, and assert that the stored time lies after the current time.